On the area dashboards, the row of link buttons doesn't fit on narrow screens. Labels such as "Barang jadi", "Packing" or "Stok bahan" end up squeezed, cut off or clipped. Every link should show its whole label and still open its screen when tapped. A test should guard this so it doesn't come back.

The dashboard links are built with `dashLinks`, which puts `OutlinedButton`s with `maxLines = 1` text into a plain `Row`. The row fills the width and spaces buttons by 8.dp. When the labels together are wider than the screen, the row runs out of room and the last buttons get narrowed or pushed past the edge. The clean fix is to let the links wrap with `FlowRow` rather than shortening the labels or shrinking the font. The UI test on the produksi and gudang dashboards needs a way to tell that a label is really whole. The `Text` node merely existing isn't enough, because squeezed or clipped text still exists in the tree.

So in the test helpers I'm adding `showsWhole`. It waits for the text, then looks at every node whose texts are exactly that string. For each one it gets the layout through `GetTextLayoutResult` and checks that `boundsInWindow.width` is at least the single-line max intrinsic width. Window bounds are clipped by the parent, so text pushed off-screen fails this check too. Using `any` copes with a heading that shares the label. I assume the action fills in one layout, which `layouts[0]` relies on. The test should assert whole labels and then that a tap opens the right screen.